The continue-watching repository no longer builds because its debug logs for clearing the list and removing a movie read the response's success status in a form the response type probably no longer supports. Both logs should again build and report success correctly.

In ContinueWatchingRepositoryImpl, both the "clear result" and "remove result" Log.d calls put success=${...isSuccess} into the message as a plain property read. The response type's isSuccess is probably a function now rather than a property. In a Kotlin string template, naming a function without calling it does not compile, so the repository breaks even though the data flow itself is correct. I will call isSuccess() at both sites. I could add a matching property back on the response class, but that would keep two ways of asking the same question. Calling the function keeps the call sites in line with the type.

Nothing else in these messages changes. The username, movieId, message, cleared, and the raw element cut to 500 characters stay as they are. Other callers that still read isSuccess as a property need a look, because they would fail to compile the same way. The real check is that the module compiles. A small test could also confirm that a successful clear or remove response logs success=true.